When a session refresh succeeds but the request for the station's info then never answers, the launch splash should not hang or fall through into the app. It should send the user on to the one-key login screen, so a launch that fails partway still ends somewhere the user can act.

The launch tests already cover a good refresh and a refused one. A refused refresh should clear the session and open one-key login exactly once. What no test covers is a refresh that succeeds and is followed by a lost request to /fpb/recycle-bin/get-info. The splash probably waits on that station info before choosing where to go. If the request fails in transit, the splash may be left with no next screen, or it may go somewhere wrong. The JsonCallback work elsewhere, where a body cut off mid-read reaches onFailure, suggests this kind of failure now comes through as a plain failure. The splash handling of that failure still needs a look.

I would rather pin the outcome in a test than pick a fix by reading the code. The test uses Screens.backend and signs in 13800000001. It adds the get-info path to the backend's dropped set and starts SplashActivity. It then asserts that nextScreen is OneKeyLoginActivity. The refresh goes through normally, so the test isolates the lost station info.